A ListNode should report its theme to document visitors through one consistent start/end pair of hooks, the same hooks other visitors override. Its copy should also key each cloned attribute the way the rest of the attribute map does, so lookups still work.

Today `getVisitAction` calls `visitor.visitTheme(this)` and `getVisitValue` calls `visitor.visitThemeEnd(this)`. The visitor base class is moving to a start/close naming: `visitThemeStart` on entry and `visitTheme` on exit, both no-op `void` methods in `DocumentVisitor`. So entry should route to `visitThemeStart` and exit to `visitTheme`. Both methods keep returning 0 whatever the visitor does, as the comment says. Because `visitTheme` now fires at the end rather than the start, existing subclasses that override it probably need to be checked and moved to the new start hook where they meant the opening event. `visitThemeEnd` callers also still need a look.

In `copy`, the cloned `AttributeMap` puts each clone under `clone.name`. It should use `clone.key`, which is probably the field the map is looked up by, so lookups on the copy match the original. A test should copy a ListNode with attributes and look each one up by key. It should also check with a recording visitor that the start hook fires before the children and `visitTheme` fires after them.